The token presenter, like several sibling presenters, wires its two network calls (fetching a token and submitting one) through a chain of unclearly named imports and single-letter methods. Nobody can tell which thread the work runs on or where results arrive. The chains should read as ordinary, recognisable RxJava: the request runs in the background, results come back on the UI thread, and the subscription stays tracked.

Today loadToken and submitToken each take the observable from the model, call .d(c_2.e()), then .a(a_2.a()), then .b(...) with a BaseObserver, and pass the result to disposables.a. The imports g.a.b.a_2 and g.i.c_2 are unclear. From how the chain is used, .d with c_2.e() is probably subscribeOn with an IO scheduler, .a with a_2.a() is probably observeOn with the Android main-thread scheduler, .b is subscribe, and disposables.a is add. I plan to write the chain with those real names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, keeping the order as it is: subscribe on IO, observe on the main thread.

This only works if the model methods return an rx Observable, if BaseObserver is a subscriber that subscribe accepts, and if disposables has an add method taking the returned subscription. I still need to check each of these. The same pattern shows up in MyFansPresenter, OldOrderPresenter, CollectionPresenter and other presenters, so I will convert them together and leave no mixed usage behind. The _onNext bodies do not change, including the String expectation in loadToken. A test should confirm that the network work runs off the main thread, that _onNext runs on the main thread, and that clearing disposables cancels an in-flight request.